Session lookups on SessionDBHelper go by several names for the same thing. Values are read through getValue3, get or getOrDefault. Login state is checked through hasSession, isLogin or isLoggedIn. The user id comes from getUserId, getUid or getSessionUid. Callers should use one consistent set of accessor names so the session API is easier to read and maintain.

In the chat message builder, the sender name (key 2) and the portrait file (key 7) are read through getValue3. The width and height in the same block already use getValueOrDefault, and the login check already uses isLoggedIn. So getValue3 is the odd one out here. I am settling on getValue, getValueOrDefault, isLoggedIn and getUid across callers, because getValueOrDefault, isLoggedIn and getUid already appear in this file. Switching to them means only swapping call names. It should not change behaviour, provided getValue returns the same thing getValue3 does, including null for a missing key. I still need to confirm that in SessionDBHelper before I drop the old names.

The casts to String stay as they are. The logged-out branch still gives user 0, an empty name and an empty Photo. The same renames are needed in the log initializer, the sync scene, the account-security screen and the gift popups. A test should check that a logged-in session fills the sender and portrait from keys 2, 7, 8 and 9 exactly as before. It should also check that the logged-out fallbacks are unchanged.